The guide screen pages, and several other adapters and view models, set data-binding variables and send property-change notifications using bare integer ids such as 18, 46 or 65. These numbers are assigned by the data-binding build step and shift whenever a bindable property or layout variable is added, renamed or removed. When they shift, the wrong variable is bound or nothing is bound, and the guide image, title or message silently goes missing. References should follow the names of the layout variables and properties, so that any mismatch shows up at build time.

In the guide page fragment's onCreateView, the guide_view binding is inflated and then fed through setVariable with literal ids. Id 18 gets the image drawable, 46 the title and 65 the message. The left and right background flairs use 2 and 42, and get null when the model's drawable resource is 0. The only link between those numbers and the layout variables is a comment. The ids come from the generated data-binding registry, so they are in effect positions that move as soon as another bindable name appears anywhere in the app. setVariable only returns false on a miss and nothing here checks it, so a drift shows up only as a blank page.

The real fix is to use the generated symbolic constants for the guide_view variables: image, title, message, leftBackgroundFlair and rightBackgroundFlair. A rename then breaks compilation instead of breaking the screen. I could keep the literals and add a check on the return value of setVariable, but that still fails at runtime and still needs someone to re-derive the numbers. The null branch for a zero flair resource stays as it is, only under the named constant.

The same literals are spread across the codebase, and several comments there already misname their ids. CartScreenViewModel's "item list" comment and SettingsListItemViewModel's "model" comment are examples. Each call site has to be mapped by hand to the property it really refreshes. I also need to keep ViewModel and viewModel apart as separate names. A test should inflate guide_view and check that every setVariable call returns true. The existing layout binding test should also use the named constants.